The nature-panel click listener in the rublesson screens calls its null checks through a class with an unclear short name, `a.c.b.g`, and methods named only `a` and `b`. Nobody reading it can tell which check is which without digging. The rest of the package is moving to the named Kotlin runtime, OkHttp and Anko APIs, and this listener should match. Clicking any of the four nature entries must still load courses exactly as it does today.

`onItemClick` does two kinds of checks. First `g.b(view, "view")` guards the incoming parameter. Then each of the four cases reads `recyclerData.get(i)` and passes it to `g.a(obj, "recyclerData[i]")` before casting it to String. That string goes to `loadCourses` together with the "staffUnit" preference from `getStaffPrefs`. Positions outside 0–3 fall through to the default and do nothing. The only problem is readability. The call sites say nothing about what they check, and the sibling files are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and the OkHttp and Anko names.

I map `g.b` to `Intrinsics.checkParameterIsNotNull` and `g.a` with a value and label to `Intrinsics.checkExpressionValueIsNotNull`. This follows how they are used: `b` for parameters, `a` for expression results. The same mapping is used in `UnitItemClickListener`, `LessonOpener` and `RubScreenActivity`. The labels stay exactly as they are, including the per-case "recyclerData[0]" through "recyclerData[3]" strings, so any failure message reads the same. I could also fold the four identical cases into one indexed branch, but that would change structure in what should be a naming-only step, so I leave the switch alone. The cases still assume the nature panel's four entries are loaded.

The import of `a.c.b.g` is replaced by `kotlin.jvm.internal.Intrinsics`. Nothing else in this file needs to change. The other files in the package must be converted in the same pass so that no file still depends on the old names. A test should check three things. A click at positions 0–3 calls `loadCourses` with the matching `recyclerData` entry and the stored staff unit. A click at a position like 4 or -1 has no effect. A null view still fails the parameter check.